When a connection attempt fails, the failure is only logged and the client is left holding a null socket. Later calls hit that null socket, and the connection never reports the failure. It also stays marked as connecting, so callers and the UI wait forever or fail later somewhere unrelated. A failed connect should be reported right away: the connection should stop counting as "connecting", and its listener should get the current status so the app can react, for example by retrying or telling the user.

Today the SocketClient constructor catches the IOException from opening the socket, logs it through BillingUtils.logError, and returns normally with socket still null. So ConnectionStarter.connect treats the client as good. It stores it, enables it through CompatUtils.setEnabled, and pulls an output stream from it. The catch block in run() does exist. It sleeps 500 ms and, if CallGate.isClosed() is false, calls CompatUtils.listenerOf(connOf(this)), but it throws the result away. Nothing is reset and nothing is notified, and a constructor failure never reaches that block anyway.

I want the failure to travel the normal way instead of being hidden in a null field. The SocketClient constructor should still log the error and then rethrow it. Both connect and the static connectOf wrapper then have to declare throws IOException. I prefer this to adding null checks after construction, because each later use of the client would need its own guard. With the exception, run()'s existing catch (Exception e) picks it up. There I clear connOf(this).connecting and pass GameUtils.getStatus(connOf(this)) to the listener through CompatUtils.setStatus. I keep the CallGate.isClosed() check so a shutdown does not trigger a notification.

Other callers of connectOf, or of the SocketClient constructor, now face a checked exception and still need a look. Each one should handle the exception or pass it on, not swallow it again. A test should point the starter at a port with nothing listening and check three things: connecting ends false, the listener gets exactly one status update, and no client with a null socket is installed. It should also check that nothing is sent when CallGate is closed.